In the receipt stock list's confirm validation, the flag that tracks whether any row has a confirmed value is called `first`. The name suggests "first row" and misleads readers. Rename it to say what it tracks, without changing how validation behaves.

validateConfirm walks every row of config, sets the cursor with setRow(i), and checks whether the RecConfirmed field is non-empty. The flag starts false and becomes true when any such row appears. After the loop, if it is still false, the method shows MsgNothingToSend and returns false. The flag is also never reset on later rows. So it really means "at least one row is confirmed", and `first` reads like a first-iteration marker. A reader could wrongly think the quantity check applies only to the first row. The comments around it already have to explain what it means.

Renaming it to anyConfirmed fixes this without touching the loop or the early returns. That is less risky than restructuring the method, for example with an early exit. The variable is local, so only its declaration, its assignment and the final check change. A test should pin down that a list with no confirmed rows still shows MsgNothingToSend and returns false.